The Flutter config channel still reads values through the old DefinitionSettingFunction settings source, which the app is moving off. Flutter should get config values from the same delivery config store the native side uses, so both agree, and keys missing from that config should still reach Flutter as null.

Today ConfigChannel takes a key from the method call, returns early when there is none, and otherwise asks DefinitionSettingFunction.getConfigValue(key) for a nullable String. It hands that straight to result.success. The comment there promises that an absent value reaches Flutter as null. Other channels in this sweep are also being moved onto current app services, and DefinitionSettingFunction is the piece that ties this channel to the old source. So the lookup should go through DeliveryManager instead, using the instance from DeliveryManager.getInstance with AABaseApplication.self() as the context.

DeliveryManager has a getter whose default is "{}", which suits JSON config. Using it here would turn a missing key into "{}" and break the null promise. The new two-argument getString always returns a non-null String. I call a one-argument getString(key) instead, and I still need to check that it exists and yields null when the key or the delivery backend is missing. A test should pin down that a stored key comes back unchanged and a missing key reaches Flutter as null.